The publish-limit dialog binding resolves its view ids through R.Id, and several other dialogs use similar nonstandard holders: R.ViewIds, and AppRes.IdRes or AppRes.LayoutRes. The generated resource class exposes view ids as R.id and layouts as R.layout. Because of this mismatch the dialog code does not line up with the resources Android generates, and it is unclear whether it compiles or finds the right views at all. Every dialog should reference its layouts and view ids through the standard R.id and R.layout so that its views bind against the real resources.

PublishLimitDialogBinding fills a labelled block, missingId. It sets id to a constant and looks the view up with j3.d_2.a(rootView, id). If that lookup returns null, it breaks out of the block, so id ends up holding the first view that was not found. The comment says twelve views are checked in a fixed order. Among them are the title bar, the baby, people-number, pet and sex buttons, and the peopleNumberLayout row. Every constant comes from R.Id. That capitalised nested class is not what aapt generates, since aapt puts view ids under R.id. The sibling dialogs have the same problem under other names: R.ViewIds in DialogSubscribeRoomTimeBinding, and AppRes.IdRes or AppRes.LayoutRes in the wheel-list, datetime and itemlist bindings. I can't tell what these holders were meant to be. Either way, the fix is to point every reference at the real generated class.

I could add or keep an alias class such as R.Id that forwards to R.id, which would mean far fewer edits. I'd rather not. An alias is a second source of truth that has to be kept in step with every layout, and it hides whether an id still exists. Referring to R.id directly lets the compiler report any id that is missing from the layouts.

In this file the fix is mechanical. Each R.Id.x becomes R.id.x and keeps the same member name. The check order, the casts and the break-on-null logic all stay as they are, so the id reported for a missing view is unchanged. I still need to check that every name used here really exists in the layout's id set. That includes ones like dialog_publish_limit_people_number_layout, which is bound on its own apart from its buttons. I also need to check that the remaining views, past the part I'm editing, follow the same pattern. The ids look like they come from the common module. If this file refers to R without qualifying it, its import has to resolve to the right package. The sibling bindings that imported AppRes will switch their import to com.ixsavex.common.R.

The same rename has to reach PayMethodDialog, KeyValueWheelDialog and IdentityTypeDialog, which call findViewById with R.Id. It also has to reach the binding classes that use R.ViewIds or the AppRes holders, including their inflate calls that pass a layout. Other files probably need the same treatment, so I'll search the project for R.Id, R.ViewIds and AppRes until nothing is left.

A test should inflate each affected dialog layout and bind it. It should assert that every field is non-null, so each constant resolves to a view that actually exists. It should also delete one view, say the first people-number button, and assert that the reported missing id names that view. That pins down the check order.